The block of alias accessors for the global state in the main activity file has grown well past what the rest of the project uses. Apart from the location flag alias, the aliased properties and wrapper functions look unused now, and they clutter the file while implying extra entry points exist. Trim the block to what is actually needed and document precisely who relies on what remains.

Just above MainActivity sits a block that re-exposes top-level globals under other names. There is a delegated gotLocation property backed by isGotLocation, the same kind of property for dynamicLink and showMapFragment, and several small functions with custom JvmNames. Those functions either return isPermissionGranted, isGetLocation, isDatabaseReady, isMakeUserId or mapsFragment, or set followFragment, selectedItemId or showAreaFollowDialog. The comment over the block only says vaguely that other files read these. As far as I can tell, only AppReceiver and LocationUpdateCallback use the location alias to set isGotLocation. The other wrappers are probably dead. I will confirm that with a project-wide search for each name, and for each JvmName as well, before I delete anything.

I will keep gotLocation with its getGotLocationAlias and setGotLocationAlias names and delete everything else. Rewriting AppReceiver and LocationUpdateCallback to assign isGotLocation directly would also work, but it means touching more code for no real gain. I will also rewrite the comment so it names the two callers, which keeps anyone from re-growing the block later. Nothing else needs to change if the search comes back clean. A build is the real test here: it has to compile, and setting the flag from the receiver or the callback must still show up in isGotLocation.